The gallery UI reads its state through inconsistent field names such as isRefreshing, isLoading, currentPage, pageNumber and errorMessage. These do not agree with the state's own names. The pull-to-refresh indicator should track the state's refreshing field, so that it shows and hides correctly alongside the rest of the gallery screen.

At present the pull-to-refresh box content passes ((GalleryState) state.getValue()).isRefreshing as the refreshing flag to the indicator, which is drawn with the refresh state and padded by startPadding and topPadding. Elsewhere the same state is read under several different names for one idea. The view model checks isRefreshing and isLoading, the page stepper reads both currentPage and pageNumber, and the content reads errorMessage. Yet other code already reads loading, loadingMore, page and totalPages. My plan is to settle on one set of names on GalleryState and update every reader. I'm choosing this over keeping aliases so there is only one source for each flag.

In this file only the refreshing read changes. The padding, alignment and the skip branch that calls composer2.V() stay as they are. The other readers need the matching renames, for example loading, page, error, visibleItems() and firstPage, and the view model's uiState can carry a GalleryState type argument. A test should check that the indicator follows refreshing when it toggles between true and false.